The SMS-code login screen is hard to read and easy to break because its field names describe the wrong things. The field named as a "name" input actually holds the phone number. The one named as a "phone" input holds the verification code. The "phone login" layout and the second login text are really the send-code button and its label, and the two "fetcher" fields are countdown timers. Please give these fields names that match what they hold, with no change in behaviour. The same naming cleanup is being done in the traffic-card recharge screen.

Today the activity wires its widgets into fields whose names point the wrong way. `nameInput` is bound to `et_name`, but every check treats it as the phone number: it has an 11-character length filter, it must be exactly 11 characters long, and its first three characters are looked up as "|xxx|" in the prefix list "|177||180||181||189||133||153||170||149|". `phoneInput` is bound to `et_phone_number`, but the login branch only requires it to be non-empty, so it is really the code field. `phoneLoginLayout` is the `rl_phone_number` click target, and clicking it starts `SendSmsThread`, so it is the send-code button. `loginText2` is probably that button's label. `phoneLoginFetcher` is a `RetryCodeTimer` and `randomCodeFetcher` is a `SmsResendTimer`. Anyone reading onClick has to translate each name before the logic makes sense.

The cause is just naming. The fix is to rename each field after its role: `phoneNumberInput`, `codeInput`, `sendCodeLayout`, `sendCodeText`, `retryCodeTimer` and `smsResendTimer`. For the two timers I am using the class name itself, since "fetcher" hides the fact that these are countdowns. I will not touch the resource ids. `et_name`, `et_phone_number`, `tx_login2` and `rl_phone_number` are just as misleading, but renaming them means editing layout XML and every other place that uses those ids. That is a wider change with more risk. The Java names are what people read in the logic, so that is where the confusion actually costs something. The findViewById calls will keep the old ids, so the wiring stays exactly the same.

The scope has to cover more than this class. The input, layout and text fields are package-private, and `SmsLoginThread`, `SendSmsThread`, `SmsObserver`, `RetryCodeTimer` and `SmsResendTimer` are all built with `this`. They probably read some of these fields directly. For example, the observer may fill the code field, and the timers may update the send-code label. Each of those classes still needs a look, and any reference to the old names must be updated in the same change or the build breaks. The traffic-card fragment is getting the same treatment: `rechargeWatchThread` becomes `countDownTimer`, `rechargeHint` becomes `rechargeText`, and locals such as `mNum`/`num`/`str` become `prefixes`/`prefix`/`cardNumber`. Its collaborators, such as `TrafficCountDownTimer` and `TrafficRechargeRequestThread`, need the same check.

Behaviour must not change at all. The login branch still needs an 11-character number with a listed prefix and a non-empty code before it shows the progress dialog, starts `SmsLoginThread` and starts the retry timer right away, not after the thread finishes. The send-code branch still needs the 11-character number and a listed prefix before it starts `SendSmsThread` and the resend timer. A bad prefix still sends message 9. The length filter, the observer registration and the onDestroy sequence all stay as they are, with only the names changed. I also need to keep the existing comments accurate, since they refer to "the first field" and "the number field".

The main risk is mixing up two fields during the rename, for instance pointing `codeInput` at the number check. Because the old names were crossed, that mistake would be easy to make and the compiler would not catch it. I will check each renamed use against its original role, not just search and replace.

A test should lock in the onClick behaviour. Entering an 11-digit number with a listed prefix such as 189 and a non-empty code should start login. An unlisted prefix should produce message 9. A short number or an empty code should take the other path the comments describe. Tapping the send-code layout with a valid number should start the send thread and the resend timer. Beyond that, the project simply compiling after the collaborators are updated is the real check.